ChoosePhotoDialog sizes its window with the bare numbers -1 and -2, and LiveWebDialog does the same with -1, -1. These magic values need a comment to be understood. Replace them with readable sizing that means the same thing, so the dialogs look and behave exactly as they do now.

In the dialog setup, after the dialog is made cancelable on outside touch, ChoosePhotoDialog calls window.setLayout(-1, -2) and then pins the window to the bottom with Gravity.BOTTOM. The existing comment already says -1 is MATCH_PARENT and -2 is WRAP_CONTENT: full width, with height fitting the content. The behaviour is correct. The problem is that a reader has to trust the comment or remember the framework values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an android.view.ViewGroup import. I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams because that is the usual spelling for these constants and their values are the same.

The same pattern is in LiveWebDialog, where setLayout(-1, -1) becomes MATCH_PARENT for both dimensions and also needs the ViewGroup import. Since the constants resolve to identical ints, there is no behavioural edge case. A quick visual check is enough: the photo sheet should still span full width at the bottom with wrapped height, and the web dialog should still fill the screen.